Our UI tests simulate a finger tap on list rows in three places: the home, user and marking test bases. Each has its own copy of the touch-dispatch code, and the copies compute coordinates differently. Tests should share one tap helper so every suite taps the same way.

Today AppTest only offers click, which calls performClick and pumps the host. Lists that watch touches need real touch events instead. So HomeTestBase has a tap(RecyclerView, View) that offsets by window locations. UserTabs builds its own DOWN/UP loop from the row's getLeft/getTop, using the same timestamp for both events. MarkingTest's tapRow uses getChildAt with getLeft/getTop and sends UP at t + 50. The window-location version is the most general, because it handles a view nested inside the row and not only a direct child. That is the one I want on AppTest, typed to take any containing View.

In AppTest I add a tap that asserts the view is non-null. Then I delete the HomeTestBase copy, and UserTabs and tapRow delegate to the shared helper. Their now-unused SystemClock and MotionEvent imports go. The UserTabs version recycled its events and the shared one does not, which seems fine in tests. I still need to check that existing row taps in all three suites keep firing their listeners. The most likely place for trouble is MarkingTest, where the computed point changes from child bounds to window offsets.